The state dialog breaks when the system recreates it, for example on screen rotation. The listener, context and edited state that were set when the dialog was first built are lost. The recreated dialog should keep working with the same state the user was editing.

Today StateDialogFragment relies on fields that newInstance sets directly: context, mListener and the public mState. When the system destroys and recreates the fragment, it calls the no-argument constructor and onCreateDialog. None of those fields are restored. The builder code then runs with a null context and listener and no state, which probably crashes or shows an empty dialog. Passing everything through arguments would be cleaner, but StateDto is not parcelable here. Gson is already usable, so I serialize mState to a JSON string in onSaveInstanceState and read it back. I treat a null mListener as the sign of recreation. In that case I take the context and listener from getActivity(), casting to StateDialogListener, which assumes the host activity implements it. I only read the state when savedInstanceState is non-null.

A test should rotate, or recreate the activity, while the dialog is open. It should check that the dialog still shows the same state and that confirming it reaches the activity listener.